The activities that open the frame editor pass their intent extras as hand-typed string literals ("key_frame_type", "key_option", "key_json_path"). The gallery screen also falls back to a bare 1 when a saved item's frame type can't be read. Every caller has to spell these keys exactly as the editor reads them, and a typo would fail silently, opening the editor with the wrong setup. The keys and the default frame type should come from one shared definition, so callers can't drift from the editor. Behaviour should stay exactly as it is today.

Right now GalleryActivity's click handler reads the frame type from the item's JSON path. When that returns null it defaults to the literal 1, meaning an own image frame. It then switches on 1 or 2 and starts CreateFrameActivity with three extras keyed by raw strings. SecondMenuActivity does the same with "key_frame_type" only. The editor probably reads these same strings, but nothing ties the writers to the reader, which is the weakness I want to remove.

I'll have CreateFrameActivity expose the key names as constants, KEY_FRAME_TYPE, KEY_OPTION and KEY_JSON_PATH, next to the CREATE_OWN_FRAME, ANIMATED_FRAME and GALLERY values it already defines. Every putExtra call will use them. For the null fallback I'll use SavedChange.TYPE_CREATE_OWN_FRAME rather than 1, because that value belongs to the saved-change model that getFrameType reads. The switch cases still compare against 1 and 2, so that constant has to equal 1, or the default path would stop matching. I need to check that. The switch itself stays as it is, including the fact that any other type does nothing.

The constant strings must keep the same text so that saved state and other readers stay compatible. CreateFrameActivity's getter side should switch to the same constants, and I should grep for any other string literal still using these keys. A test should check that the gallery tap builds an intent whose extras match what the editor reads. It should also check that a null frame type still opens the own-frame editor.